The refund inquiry view callbacks have vague names. "showRefundList" does not say it is for pick-up (bill of lading) orders, and "showBasisRefundMoney" is wordier than it needs to be. Rename both so each says which order type it shows, and keep the Model documentation consistent with the new names.

The RefundInquiryView interface in RefundInquiryContract declares two callbacks. showBasisRefundMoney(BasisRefundMoneyBean, int refundType) serves basis orders, where type 1 is 货款 and 2 is 定金. showRefundList(List<PickUpRefundMoneyBean>) serves pick-up orders. The second name could describe any refund list, and it reads as a generic sibling of the Model's refundList. I am renaming them to showBasisRefund and showPickUpRefunds, so the names track the bean types and the two order kinds. I am not renaming the Model methods, because refundList is keyed by bill of lading number and is only being documented. I am updating its Javadoc so it points at showPickUpRefunds.

Every implementer of RefundInquiryView has to be renamed with this, or the build breaks. The presenter's basis-order path calls mRootView.showBasisRefund(response.data, refundType) on code "200". The pick-up path, queryRefundList, probably needs the matching showPickUpRefunds call, and I still need to check it. The activity or fragment implementing the view also needs checking. No behaviour changes here. A test would verify that a "200" response triggers the renamed callback with the same data and refundType.